The portal helpers in package app.portal still refer to the old PortalClient class. The network client is now NetworkClient elsewhere in the project. These stale references stop the package from building and leave two names for one client. Everything should point at the single client.

Right now this file statically imports fetchAvatar, fetchServiceInfo, fetchSessionInfo, login, saveSessionCookie and updateMobileInfo from PortalClient. It also imports the nested ApiResponse and ResultListener types from there. The client class is being consolidated as NetworkClient. Nearby code is already moving off PortalApi, its fields a and b, and the Parser/parse2 pair, in favour of NetworkClient with statusCode, body and ResponseParser.parse. So this file has to follow. I could leave a PortalClient shim that delegates to the new class. That would keep two names alive for the same thing, so I'd rather repoint the imports directly. The file body should not need edits, because it uses these members by their short names.

Edge cases: every nested type used here has to exist under NetworkClient with the same name. I still need to check how its imports resolve, and that the non-static imports name the type by its full package path, app.portal.NetworkClient. The many sibling parsers and request helpers need the same treatment. A test should pin down that the package compiles and that the login and session-refresh flow behaves exactly as before.